The HCI converter still builds its service-day validity objects with the old `ServiceValidity` class. The rest of the data layer is moving to `ConnectionKeyImpl`, a connection key that holds a first and last day, a bit string of service days and a description, so the two no longer line up. Journey code calls `createValidity` for service days and now needs what it returns to match.

The converter also has no way to turn a `DateTime` into the HCI date and time strings. HCI requests need these.

Right now `createValidity` works out the start and end dates from the service days and the dep/arr dates. It builds the bitmap through `buildDaysBitmap`, collects a description in a string buffer and returns a `ServiceValidity`. Its declared return type is already `ConnectionKey`, so the only fix needed is to construct `ConnectionKeyImpl` instead. That class takes the same four arguments (start, end, bits, description) and extends `ConnectionKey`. I'll keep the signature as it is, so callers see the same key type. I'll change the import to match. `ServiceValidity` is probably no longer used anywhere after this, but that needs a check.

New request-building code will probably need to send dates and times in HCI format. I'll add two small static helpers next to the existing formatting code. `toHciDate` reuses `formatDateDigits` for yyyyMMdd. `toHciTime` formats HHmmss with `Locale.US` and zero padding, from `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Tests should check that `createValidity` returns a `ConnectionKeyImpl` with the expected start, end, bit string and description. They should also check padding on single-digit times such as midnight, and 24-hour output for afternoon hours.